The OSS request data exposes the object URL twice: as a `url` property (renamed to `getObjectUrl` on the JVM) and as `getUrl()`, and the two are built differently. The multipart uploader should use the single remaining accessor, so only one way to build the URL is left.

The uploader builds three URLs from `requestData.requestData.url`: the initiate call with "?uploads", each part PUT with partNumber and uploadId, and the complete POST with uploadId. `OssRequestData` also has `getUrl()`. The property needs `@get:JvmName("getObjectUrl")` only so that its getter does not clash with that function on the JVM. Keeping both is confusing. I'll drop the property and switch these three call sites to `getUrl()`. Keeping the property and dropping the function would be the other choice, but `getUrl()` probably has other callers, which I still need to check.

The two are not equivalent. The property adds "https://" when the endpoint has no scheme and uses `replaceFirst`. `getUrl()` does a plain `replace` of "://" across the whole "$endpoint/$key" string and adds no scheme. So I need to confirm that the configured endpoints always carry a scheme. Signing is unaffected, because `getCanonicalizedResource()` stays "/$bucket/$key" and the query suffixes do not change. A test should pin the URL for an endpoint given with a scheme, and the exact query string on each of the three requests.